Two test classes each open the side menu from the game page's menu button and then tap an entry, and each writes that step in its own way. GamePageTest has a private helper that asserts the drawer actually opened. AccountPagesTest skips that check. The wanted outcome is one shared way to open the menu, confirm it is open, and tap an entry, so every test goes through the same checked path.

Right now GamePageTest keeps a private openMenuAndTap. It clicks menuTV, idles the main looper, asserts that the DrawerLayout reports isDrawerOpen(GravityCompat.START), and then clicks the given id. AccountPagesTest has its own onGamePage helper, which clicks menuTV and idles but never checks that the drawer opened. One of its tests also casts drawer_layout inline to assert the drawer is closed. So a broken menu button could let the account tests pass for the wrong reason.

Both classes extend AppDriver, so I'll move openMenuAndTap there as a protected method. It will rest on a small sideMenuOpen helper, which the account tests can also use for their assertFalse checks. After that, GamePageTest drops its private copy and the GravityCompat and DrawerLayout imports, and it calls the inherited method. AccountPagesTest drops onGamePage. It calls startOnGamePage and then openMenuAndTap for each entry, including reopening the menu before tapping My Account. The tests then check that the menu really opens before every tap, and that it is closed once the web view is shown.